When a user answers the in-app poll with "Other…", types their own answer and presses Send, the answer probably goes nowhere: no thanks toast appears and nothing reaches the poll's answers in Firestore. A picked answer already works, so free-text feedback, often the most useful kind, is lost. Sending a typed answer should store it under the user's entry for that poll, as the answer "other" with the typed text as its input. It should also show the participation thanks toast exactly once, the same as a picked answer does.

ResultCallback already pairs the poll's host calls with its own names. By default, onValueChanged hands on to onAnswer, and each implementation overrides one name of each pair. The free-text path is probably different. Once "Other…" is chosen, the dialog shows an EditText, and its positive button probably reports the typed text through the shared TextInputListener contract, calling onTextEntered. ResultCallback does not take part in that contract, so the host probably never receives the text as a free answer. That would explain why neither the store nor the toast happens.

I would rather not make MainActivity implement TextInputListener separately and forward the text by hand. That would be one more thing every poll host has to remember, and it breaks the pairing that ResultCallback exists to keep. Instead I'll have ResultCallback extend TextInputListener and give it a default onTextEntered that calls onOtherAnswer. Every host then gets Send for free, and whatever onOtherAnswer already does with the text applies unchanged. I'll add a sentence to the interface's doc saying that Send hands its typed text on as the free answer. I still need to check that no host overrides onTextEntered in a way that would clash, and that onOtherAnswer really stores "other" with the input.

The test goes in MainIntentsTest, after the picked-answer case and before the check that an answered poll is not offered again. It pushes a second Poll into the cache state, opens it from the bottom bar and finds the "Other…" text. It then climbs to a clickable ancestor, because the label itself may not be clickable, and clicks it. Next it types into R.id.editText and presses the positive button. It should pin down that the toast count rises by exactly one, so a double toast would fail. It should also check that the latest toast is the thanks text, and that the stored document has answer "other" and the typed input.